In the table search dialog, typing an invalid regular expression into a checked field does not produce a clear syntax-error message; the bad pattern is not handled where it is compiled. Upper-casing both pattern and value also corrupts patterns whose escapes or classes depend on case, such as \d or \w. Searches should stay case-insensitive, keep regex meaning intact, and report malformed patterns to the user.

Right now each checked field's text is upper-cased and passed to Pattern.compile, and the comment says the values are upper-cased too, so matching ignores case. Upper-casing the pattern itself breaks any escape that depends on case: \d turns into \D and \w into \W, which flips their meaning. Compiling with CASE_INSENSITIVE and UNICODE_CASE keeps the regex as the user typed it and still ignores case, including non-ASCII letters. Values can go on being upper-cased, since the pattern no longer cares about case. An unchecked field still yields null, and a checked empty field still matches any non-empty value, as the comment says.

Malformed input makes Pattern.compile throw PatternSyntaxException, and nothing catches it where the patterns are built. I'll catch it there and return ERROR_SYNTAXIS. The caller currently skips the message dialog for that code with the row != ERROR_SYNTAXIS check, so I'll change that branch to a plain else. The dialog's nested ternary already maps ERROR_SYNTAXIS to MSG_SYNTAXIS. Tests should check that an input like "(" shows the syntax message instead of an exception, that \d matches digits, and that a lowercase pattern finds mixed-case data, including accented letters.